The hand-written JSON adapters, such as the one for CareInformationRemote, import JsonAdapter, JsonReader, Moshi, JsonWriter and the null/missing-property helpers from an unclear `unnamed` package instead of from Moshi itself. They should be wired to the real Moshi library. The parsing behaviour must stay exactly the same. This keeps them consistent with the other model adapters being moved to Moshi at the same time.

Today CareInformationRemoteJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It raises its errors through JsonUtils.unexpectedNull and JsonUtils.missingProperty. The parsing logic is sound and should not change. An explicit null for url or title throws inside the selectName loop. A key absent from the object throws only after endObject, through the `u == null` and `t == null` checks. Unknown names are skipped along with their values. My job is only to point the core types at com.squareup.moshi. The error helpers then come from com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures taking (propertyName, jsonName, reader). So each call site keeps its arguments, and the messages should read the same.

I leave StringOptions on its current import. Whether Moshi provides a matching options type with the same `of` factory and selectName contract still needs a look, and I won't guess. The same rewrite applies to the sibling adapters, including ones that took JsonReader2, whose fromJson signature becomes JsonReader. A test should pin down three cases. A null url or title raises unexpectedNull, a missing key raises missingProperty, and a payload with extra keys still parses into CareInformationRemote.